After a radio plays from a cached stream, playing a different radio that has no cached stream is wrongly handled as a cache hit and logged as "Stream from cache". Each radio should be judged on its own, so a broken stream surfaces as an error.

The player service logs "Stream from cache" when it reuses a stored stream for a radio. The symptom suggests a cache decision made for one radio carries over to the next play request. The likely cause is state left over from the previous play, such as a flag or remembered URL, rather than a fresh lookup by radio id. Where that state lives in the player service still needs a look. I want each play request to ask the stream cache for its own radio id and to clear anything left over before it does. I don't want to special-case empty URLs, because that would hide the real leak.

The test plays radio 101 from the cache and waits for PLAYER_STATE.PLAY. It then plays radio 201, whose only stream has an empty URL, and waits for PLAYER_STATE.ERROR. Finally it asserts that no log under the PlayerService tag starts with "Stream from cache". Radio 201 has no cache entry, so that message should never appear for it.